The settings screen's click handler no longer builds against the code around it. The fragment's preference holder no longer exposes the raw preferences directly. MainActivity's result launcher is now reached differently. The fragment's base-activity helper expects a block rather than a command object. The alarm screen no longer offers its own intent helper. The handler should compile again and keep doing exactly what it does today for every row, including the CSV import, the three MainActivity-only actions and opening the alarm screen.

Today the listener branches on the clicked row. Row 6 reads "is_premium_sub" from fragment.sharePref.prefs, with a default of true, and then checks isVip. The CSV branch launches its intent through activity.getResultLauncher(). Rows 8, 9 and 10 each build a FragmentAction with kind 1, 2 or 3 and hand it to fragment.withBaseActivity, but only when the host is MainActivity. The fallback calls AlarmActivity.createIntent. Each of these calls now points at something whose shape has changed. Neighbouring code reaches SharedPrefStore's prefs by casting the holder, and other callers are also switching to property names. So the fix is to adapt the call sites, not to reintroduce the old members.

For row 6 I cast fragment.sharePref to SharedPrefStore before reading prefs, as MainActivity and the home startup code already do. The key, the default and the isVip branching stay as they are. The cast throws if the holder is ever some other implementation, so I should probably confirm that SharedPrefStore is what gets injected here. The launcher becomes the resultLauncher property. For withBaseActivity I wrap the action in a lambda that invokes command(). That keeps the FragmentAction kinds intact, but it assumes FragmentAction is invocable, which I still need to check. For the alarm screen I build a plain Intent with AlarmActivity::class.java. I need to make sure android.content.Intent is imported in this file and that the old helper added no extras that the activity relies on.

A test should check that rows 8, 9 and 10 still dispatch kinds 1, 2 and 3 only under MainActivity. It should also check that the default branch opens AlarmActivity, and that the CSV picker result still arrives through MainActivity's launcher.